The uninstallation processing screen, and a few other screens in the app, are full of casts that do nothing: new task instances cast to their own type, findViewById results cast to View, and params[0] cast to the type it already has. The IDE and lint flag each one as redundant, which buries real warnings and makes readers wonder whether the casts protect against something. Please remove the needless casts so the code reads plainly and the warnings go away. The running behaviour of every screen must stay exactly the same.

Right now the click listeners in ProcessUninstallationsActivity build a raw ArrayList and create their tasks with expressions like (GetSwitchOffDeviceTask) new GetSwitchOffDeviceTask(). That cast adds nothing, because the constructor already yields that type. The same goes for (View) findViewById(...) when the field is a View. Inside each doInBackground, params[0] is already an ArrayList<Long> or ArrayList<String>, so casting it back to that type is only noise. None of these casts changes what runs; they just produce warnings.

The one place that needs care is param.add((long) uninstallation.getOperationCode()). The list is raw, so whatever goes in is boxed by its static type. The comment above that call says the operation code is boxed as a Long because the task reads its argument as ArrayList<Long>, and both tasks call data.get(0) into a Long. Dropping the (long) is only a pure cleanup if getOperationCode() already returns long or Long. If it returned int, the value would be boxed as an Integer and data.get(0) would throw ClassCastException at runtime. So before I remove it from both the switch-off and the close listeners, I have to check the getter's declared return type. I am leaving GetCcnSusanStatusTask's param.add(uninstallation.getCcn()) alone.

I keep the (TextView) cast on lbUninstallMsg, because that cast narrows the type and is needed. I also leave the raw ArrayList construction alone; giving it generics is a separate step. The same kind of cleanup goes into the other files. In FailedInstallationAdapter I drop the outer (FailedInstallation) cast but keep the inner list-item cast, since that one is real. I also remove the int cast on position in QICompilationActivity and the casts on list elements in FailedInstallationDetailActivity, PhasesListFragment and MaintenanceDetailActivity. The last three are only redundant if getErrorsList(), getCheckModelMap() and getAnomalies() are declared with element types, so I confirm those signatures. Once the CheckModel and MaintenanceAnomaly casts are gone, those imports become unused and need to go too.

No new logic needs testing. What a test or a manual run should confirm is that the switch-off and close actions still reach their tasks with a Long operation code and do not throw a cast error. It should also confirm that the CCN status polling, the failed-installation error rows and the maintenance anomaly rows still show up as before, and that the build compiles with fewer warnings.